The original price on shopping product list rows gets a strikethrough, but applying it wipes out every other flag on that TextView's paint. Antialiasing or other paint settings on the price text are lost. The strikethrough should be added while keeping whatever paint flags were already there.

In the product list adapter's bind code, item_origin_price shows the pre-discount price formatted by Utils.getPriceFormat. It is struck through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment admits this clears every other flag. That is the bug: flags such as antialiasing, or anything the layout or style set up, vanish, so the text probably renders worse. The comment also argues that repeating the call on each bind is harmless because the paint belongs to the row's TextView. That still holds if I OR the strikethrough bit into the current flags, since setting the same bit again changes nothing.

I will read getFlags, OR in the strikethrough bit, and write the result back. I will also drop the misleading comment. An alternative is to reset the paint to a known set of flags, but that bakes in assumptions about the style. Since every row gets a strikethrough, recycled holders need no clearing. A test should bind a row whose paint already has antialiasing set. It should check that after binding both that flag and the strikethrough are present, and that binding the same holder twice leaves the flags unchanged.